The radio player keeps its MediaPlayer alive after the main activity is destroyed, for example on recreate, so the stream can keep running or leak. Tapping a channel that is still buffering also tries to start the player before it is ready. Playback should stop cleanly when the activity goes away, and repeat taps during buffering should not cause invalid player calls.

Today MainActivity builds a RadioManager and acts as its OnPreparedListener. onPrepared starts the player and shows the internal player bar. The activity has no teardown, so a destroyed or recreated activity leaves the old MediaPlayer allocated and possibly playing. Inside RadioManager, a second tap on the same URL calls start whenever isPlaying is false. That includes the window between prepareAsync and onPrepared, which is an invalid state for MediaPlayer.

I'll override onDestroy to call super and then a new release method on RadioManager. That method releases the player if there is one. I'll also keep a public prepared flag on RadioManager. It resets when a new stream is set up, and onPrepared in the activity sets it to true, so RadioManager only resumes a prepared player. The test should make the shadow player assert on invalid state, tap the same card repeatedly during buffering, and check that after recreate the last player ends in the END state.